The timing blocks in NetworkRequestHelper, and in several other classes such as ImageLoadCallback, NotificationPermissionHelper and AdProviderResolver, store their measurement in a local called `__elapsed`. A name that starts with two underscores breaks normal Java camelCase style. Style checks flag it, and it reads oddly next to the surrounding names such as `startTime`, `jsonObject` and `errorResult`. Rename this local to a plain conventional name everywhere it appears, so the code is consistent and easier to read. The measurement, comparison and printing must behave exactly as they do now.

In NetworkRequestHelper, each method records `startTime` with `System.currentTimeMillis()` at entry. Before each exit it computes the difference into a local `long __elapsed`, compares it against the constant 1715829046693L, and prints the value joined with a `StringDecoder.decode` result if it is larger. The pattern appears in the top-level methods and in early-return branches, such as the `paramsCallback == null` path that returns `jsonObject`. It also appears inside the anonymous callback methods, such as `onSuccess` calling `parseResponse` and the failure handlers that build `ApiResponse.failure()` and pass it to `callback.accept`.

The only problem is the identifier. `__elapsed` does not follow Java naming conventions, so checkers complain about it. I am renaming it to `elapsed` and leaving the arithmetic, the threshold literal and the print expression alone. Touching any of those would make this more than a style change. Keeping it a pure rename keeps review simple and the runtime behaviour identical.

Scoping needs care, because Java does not let a local shadow another local in an enclosing scope. Several methods declare the variable twice. For example, the params-building method declares one inside the `if (paramsCallback == null)` block and another after it. That works only because the block's scope has closed before the second declaration. The rename keeps that structure, so it stays legal. In the request-sending method, the anonymous classes declare their own `elapsed` inside their methods. The outer method's `elapsed` is declared only after the builder chain ends with `sendEncrypted()`, so it is not in scope within those anonymous bodies. That matches how `__elapsed` behaved. I still need to check that no field named `elapsed` exists in these classes or their supertypes, such as `BaseScalableView` for ImageLoadCallback. A local with that name would quietly shadow the field. It would compile, but any later code in the method that meant the field would read the local instead.

The same rename has to go into every class that uses the pattern, not only this file. ImageLoadCallback, NotificationPermissionHelper and AdProviderResolver all carry the same block with their own threshold constants, and there are probably other classes I need to look for. AdProviderResolver declares it once per branch of an if/else-if chain, and NotificationPermissionHelper declares one inside a catch block and one after it. In both files the scopes are disjoint, so the rename is safe there too. I will search the whole project for `__elapsed` so none are missed. A half-finished rename would leave the naming inconsistent, which is the thing being fixed.

I am not pulling the block into a shared helper method, even though the repetition invites it. That would change call structure, stack traces and possibly timing around `startTime`. It would also turn a mechanical rename into a refactor with its own risk. It can be a separate change if wanted.

For verification, the key checks are that the project compiles and that a search for `__elapsed` finds nothing. Behaviour should be pinned by existing tests around NetworkRequestHelper if any exist. Building the params object should still return `jsonObject` when `paramsCallback` is null, and the failure paths should still hand an `ApiResponse.failure()` to the callback. None of that should move, since only the local's name changes.